The chat room view model no longer builds against the current shapes of the code it depends on. The notification handler type it takes has been renamed. The room controller is now generic. The current-room id and the group-chat check are exposed as properties. The report client has moved to RxJava 3. On top of that, the chat screen reads state and calls actions under names that the view model does not offer. The view model should compile again, keep its present behaviour, and answer to the names the chat screen uses.

Today the view model takes `OneSignalNotificationReceiveHandler.NotificationReceiveListener` and calls `chatroomIdSubject()` on it. It holds a plain `ChatRoomController` that it builds directly inside the paging map. It sets the current room through `setCurrentChatRoomId(...)` and checks `isGroupChatType()` as a function. It combines `_approveStatus` with `messageList` through an extension `combineLatest`. All of these collaborators have moved on. The handler is now `ReceiveHandler` and exposes `chatroomIdSubject` as a property. The controller is generic, so I type the field as `ChatRoomController<ChatRoomDto>` and build the concrete `ChatRoomListController` from the same fetcher and room. The message client now has a writable `currentChatRoomId`. The room DTO's group check is a property, and the chat list view model already reads `isGroupChatType` that way. The combine helper is probably a top-level function now, taking both sources as arguments.

The report path is the awkward one. `reportApiClient.submitReport` probably returns an RxJava 3 type now, while the rest of this class still runs on RxJava 2: `Single`, the `AndroidSchedulers` import and the rxkotlin `subscribeBy`. I could migrate the whole file to RxJava 3, but the notification subject, the other API calls and `DisposableViewModel` would all have to agree first. I can't confirm that from here, and a partial migration would break more than it fixes. So I keep the v2 imports, add the rxjava3 kotlin `subscribeBy` next to the rxkotlin one, and fully qualify the RxJava 3 `AndroidSchedulers` only at that one `observeOn`. The chat list view model already does the same thing for `getAcceptedChatRoomIds`. Kotlin resolves the two `subscribeBy` extensions by receiver type, so the v2 chains still bind to rxkotlin. I still need to check that `addDisposable` accepts the v3 disposable that the report chain returns. If it doesn't, that call needs adapting.

For the screen I add thin delegating members rather than renaming the existing fields and methods. `newMessage`, `closeChat`, `loadState`, `sendTextState`, `reportState`, `partner`, `giftDialogRequest`, `targetUser` and `inviteState` are getters that return the existing LiveData, so no second instance exists and observers on either name see the same emissions. `loadMore`, `sendText`, `sendImage`, `acceptInvite` and `report` forward to `retry`, `sendMessage`, `uploadImage`, `acceptInvitation` and `reportChatRoom`. `pause` forwards to `markCurrentRoomRead`. Keeping the old names means any other caller that still uses them keeps working. One thing to watch: `loadMore` maps to `retry`. That is right only if `retry` is what pulls the next page or reloads after a failure, so I should confirm what it does before the screen relies on it for paging.

Behaviour has to stay identical. `setChatroom` still sets the current room id before anything else. `onCleared` still calls `controller?.release()` and then sets the current id back to null, so no room counts as current once the screen is gone. The banner condition is unchanged: a status and a message list must both be present, and the list must be non-empty. Only the way the two sources are combined changes. The notification stream still keeps only ids that match the room being shown.

An edge case to keep in mind is the order inside `pagingListing`. The controller is only created when `_chatRoom` emits and the map is observed, so `controller` can still be null at `onCleared`. The safe call already covers that. The group title still joins `groupName` with the formatted member count.

A test should pin down five things. `currentChatRoomId` is the room's id after `setChatroom` and null after `onCleared`. A notification carrying another room's id is ignored, while one for the current room is acted on. `bannerState` emits only when both sources have values and the list is non-empty. Each screen-facing getter returns the very same LiveData instance as the field it aliases. `pause` marks the current room read the same way `markCurrentRoomRead` does.